When the cached init config or its weixin entry is missing, tapping contact in the customer service dialog or the review link passes the literal text "null" as the WeChat customer service code and url. It should pass empty values instead, so no bogus "null" strings reach WeChat.

In onContactClick, the code reads AppConfig.getCachedInitConfig()?.weixin?.code and url and then calls toString() on them. Kotlin defines toString on a nullable receiver, so a null config or weixin gives the string "null", not a null. WeChatHelper.openCustomerService then gets "null" for both arguments, and that looks like a real value. ReviewLinkSpan.onClick has the same pattern, and its KDoc says "Missing config passes "null"".

I want orEmpty() instead of toString(). It keeps the parameter types as non-null String, so no signature changes, and it turns a missing value into "". Early-returning on null would change behaviour more than needed. How openCustomerService handles empty strings still needs a look. I'll update the comment here and the KDoc in ReviewLinkSpan to match. A test should pin down that a null cached config, or a null weixin, passes "" and not "null" for both code and url, and that present values pass through unchanged.